The rating dialog should behave like the other bottom-sheet dialogs in the app. Right now it is built on a project-local base class, reads its arguments differently from its siblings, and sets its sheet behaviour through members with unclear names. It should be a standard Material bottom sheet that opens fully expanded and never stops half-open. Callers should pass the rating arguments in the same "arg_value" bundle entry the other dialogs use. The review text field should be prefilled from the existing review text.

Today RateDialogFragment extends a BottomSheetDialogFragment from app.ui.callbacks. Its onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog, and the comment there warns that this cast throws if the base class builds any other dialog type. The sheet is configured twice, once in onCreateDialog and once in the show path, through behavior.J = true and behavior.J(STATE_EXPANDED). What those members mean is unclear from this code. Arguments come from RatingDialogArgs(arguments), and the input field is prefilled from args.value.input. DetailsWebViewFragment, SelectingItemFragment and DialogShowListener are moving to Material's bottom-sheet classes, and the first two to a single "arg_value" key, so this fragment should follow them.

I'll extend Material's BottomSheetDialogFragment, which builds a BottomSheetDialog, so the cast holds. In both places I'll set skipCollapsed to true before setting state to STATE_EXPANDED, so the sheet doesn't pass through a peek height. argsLazy will read getSerializable("arg_value") and cast it to RatingDialogArgs. It stays lazy and cached, as its comment says. If arguments is null or the entry is missing, the cast now throws on first access. I accept that because SelectingItemFragment behaves the same way. The prefill switches to args.value.text and still falls back to "".

Several things still need a look. RatingDialogArgs must be Serializable. Every caller that opens this dialog must put the args under "arg_value". The value type must expose text. A test should check four things: args placed under "arg_value" are read back; a missing bundle throws on first access; the created dialog is a BottomSheetDialog with skipCollapsed true and state expanded; and the input shows value.text, or empty text when that is null.